In the nearby-deals screen, paging back and forth can show the wrong deals. Going back a page and then forward again lands on a page whose contents differ from what was shown there before. After changing the filter, city, or switching to map mode, old pages from the previous query can also reappear. Each page number should always show the same deals for the current query.

The activity caches each fetched page in list_data, keyed by page index. getPage serves a cached page directly. For an uncached index it calls getTuanList with whatever offset `from` currently holds. That offset has drifted forward with the most recent fetch, so it probably does not match the requested page's first deal. Page contents then depend on browsing history rather than on the index. Separately, the reset paths zero page_index, page_num and from but leave list_data intact. These paths are the filter return in onActivityResult, the CityActivity return, and the switch to map mode. After a new query, going to a page that is still cached from the old query would show stale deals. I'll set `from` to index * DataPool.PAGE_NUM before fetching an uncached page, so the offset follows from the page number. I'll also clear list_data in every reset path. I'll update the nearby comments to match.

The same pattern exists in TuanListActivity and MyTuanListActivity, so both need the same fix. In MyTuanListActivity, resetParams runs before list_data is created, so the HashMap must be constructed first. Otherwise clearing it would throw. A test should go to page two, back to page one, and forward again, then assert that the same deal id sits at the same row. Another test should change the sort order and check that the second page follows the new order rather than a cached old page.